Several message handlers use vague local names such as `str` and `localName` for values that are really a format template, a record name, a file name or a device name. This makes the formatting code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `FirmwareConfHandler`, the variable `str` holds the `RosterFwConf` format string. It is passed to `String.format` in three branches: "0" maps to the close text, "1" maps to the open text, and any other value, null included, is inserted verbatim. The name hides that this is the template and not the output. Naming it `template` makes the three calls read plainly. I am keeping the branch logic, the null checks and the existing `conetent` variable untouched. Fixing that odd spelling would widen the change beyond a local rename, and it may be referenced by other code I still need to look at.

The same cleanup applies elsewhere. Examples are `recordName` in `SubDevChangeHandler`, `localPart` and `fileName` in `ChatMessageHandler`, `deviceName` in `IpcDefenceModifyMessage`, and `builder` in `ReactorRecord`. These are pure renames inside method scope, so behaviour stays the same. A test only needs to confirm that the formatted strings for "0", "1" and other values are unchanged.